In BaseThumbBinder, when the bound content is deleted, the repub icon keeps whatever visibility it had from an earlier bind. In a recycled view that can leave the republished badge on a deleted item. For deleted content the icon should always be hidden.

Today the binder sets `repubIconView` only inside the branch for content that is not deleted. There it uses `content!!.isRepublished` and stores a weak reference to `blurCommentThumbLoader` as a tag on `thumbImageView`. When `isDeleted` is true, nothing touches the icon, and the comment says so: its visibility is left unchanged. Views are probably reused. So a view that last showed republished content keeps the icon visible when it is rebound to a deleted item, and the deleted item carries a stale badge.

The fix is an else branch that calls `ViewUtils.setViewVisibility(repubIconView, false)`. I keep the `content!!` dereference inside the non-deleted branch, because content may be null only when it is deleted. I also update the comment to say the icon is hidden. A test should bind republished content and then deleted content to the same views, and assert the icon ends up hidden.